When loading more battle records fails, the list silently skips a page. The next load-more asks for the page after the one that failed, so that page's records never appear. A failed load-more should retry the same page next time. An empty result should still move on.

Right now onLoadMore increments mCurrentPage before it calls getAllBattleList. The comment there says that neither showError nor showEmpty steps the counter back. In the error path, the load-more branch only calls finishLoadMore, so the page that failed is counted as consumed. The next load-more requests mCurrentPage plus one, and the failed page is lost. The fix is to step mCurrentPage back by one in the else branch of the error handler, right after finishLoadMore. I leave showEmpty alone, because an empty page means there is nothing more to fetch there and advancing past it is fine. I don't move the increment to the success callback instead. That would mean touching the success path and the empty path too, while one decrement on error is local and matches the existing pattern.

The refresh branch does not need the decrement, probably because refresh resets the page itself. That is worth confirming. The comment in onLoadMore has to be rewritten so it describes the new asymmetry between error and empty. A test should load page 1, fail the load-more, and check that the next load-more requests page 2 again. An empty response should still advance the counter.